The blacklist screen, like several other list screens, sets its pull-to-refresh mode through an unclear alias, `m.b_2.BOTH`, imported from `c.h.a.a.m`. Readers cannot tell what that refers to. The screen should use the pull-to-refresh library's own readable mode type directly, with the same refresh behaviour in both directions.

In initViews, UserBlackListActivity builds the PullToRefreshListView, attaches the UserBlackAdapter, and calls setMode(m.b_2.BOTH) using a class imported from c.h.a.a.m. That name says nothing about what it is. The list view already comes from com.handmark.pulltorefresh.library, and setMode takes that library's mode enum. So I'll import PullToRefreshBase, pass PullToRefreshBase.Mode.BOTH, and drop the c.h.a.a.m import. I'm swapping to the library type rather than adding a wrapper or a local constant, because the enum is the type setMode expects and needs no indirection.

The same pattern appears in ForumLikeActivity, ForumFollowActivity, MyPostListActivity, FollowListActivity, NotificationListActivity, SchoolFollowActivity and the specialist and school list fragments. I'll convert them together so nothing still depends on the alias, and I still need to check whether other references remain. Behaviour should not change, provided the alias really maps to Mode.BOTH. A check would confirm that the list allows both pull-down refresh and pull-up load-more.